Scans saved from the scanner screens do not reliably show up in the scan history screen. A history record is kept only in its own file layout, but the history list reads the DOT_SCAN_HISTORY table. Every scan, from either scan base, should be listed there, newest first, with its title, date and thumbnail. Opening an entry should mark it read, and saving that record again should update its entry rather than add a second one.

HistoryItem knows how to write and read itself through save() and load() in a custom length-prefixed layout, and nothing else. The history screen reads its rows from DOT_SCAN_HISTORY through ScannerApi under keys such as dotId, dotTitle, readYn, fileName and scanDate. A HistoryItem therefore has no path into the list. I want the item to store itself as a row using exactly those keys: name goes to dotId, position to dotSeq, title to dotTitle, summary to dotDesc, description to serviceTarget, syncFlag to readYn, type to contentTy, category to actionTy, code to fileConnectUri, mode to displayOrientation, and memo, which carries the scan date, to scanDate.

A plain insert would be wrong. Marking an entry read, or any later re-save of the same scan, would add a duplicate row. So I identify the row by fileName plus scanDate, query for it, and either update it or insert it, returning ScannerApi's boolean result. This relies on queryRows returning null when nothing matches. The test helper accepts null or a list, so whether an empty list can come back instead still needs a look; if it can, the check must treat that as "none" too. The thumbnail is a Bitmap, so I encode it as PNG in Base64 without wrapping. A null thumbnail becomes an empty string rather than causing a crash.

The scan bases' background saves have to call this, which probably means passing a Context to wherever the item is built. A test should drive both scan bases, wait for two rows, then open the history screen. It should pin the order (newest first), the title and date text, and that tapping an entry opens it and marks it read without adding a row.